The Robolectric UI tests for the map, APRS editor and inbox fragments use `findViewById` results as if they could never be null. The map test also reaches the popup window through the static `ShadowApplication.getInstance()`, which current Robolectric versions deprecate. With nullability-annotated Android APIs these tests probably warn or fail to compile. The tests should build cleanly against current Robolectric and Android nullability, and still check the same behaviour. A view that is missing should make the test fail at the point of lookup.

Today each test looks up views by id and uses the result straight away. The map test does this for `map_view`, `toggle_clear`, `toggle_lock` and `zoom_out`. The APRS test does it for `aprs_to`, `aprs_message` and `aprs_insert`, and the inbox test for `inbox_list`, `inbox_message_text`, `inbox_reply_text` and `inbox_reply_button`. When `findViewById` is seen as returning a nullable type, Kotlin rejects the direct member calls such as `performClick`, `setText`, `isEnabled` and `text`. The map test then checks that a popup appeared by casting `ShadowApplication.getInstance().latestPopupWindow` to `PopupWindow?`. That static accessor is the deprecated path in Robolectric.

For the lookups I am adding `!!` at each call site rather than wrapping them in a helper or using `requireViewById`. This keeps each assertion readable and touches as little as possible. A missing view then throws a `NullPointerException` right at the lookup, which is the failure I want in a test. `requireViewById` would need a newer API level, and I would rather not tie the tests to that without checking what the Robolectric config targets. For the popup check I am getting the shadow through `shadowOf(activity.application)`, which reads the same `latestPopupWindow`. That lets me drop the `ShadowApplication` import, since nothing else in the file uses it.

Nothing else in the tests changes. The zoom expectations still check `fitted * 2` after clearing and `fitted / 2` after toggling the lock twice. The APRS send results and inbox row order stay the same. In the APRS helper, `aprs_message` is only filled when `message` is non-null, and that guard stays as it is. After this, the tests should compile and pass exactly as before. They newly pin down nothing, since the popup check reads the same `latestPopupWindow` through the application's shadow.